The config REST client crashes with a NullPointerException in two cases: a request fails and no callback was supplied, or the branch config lookup runs before any user is active. Both cases should be tolerated quietly so the app no longer crashes.

In the failure handler, the branches after the activation redirect call `callback.onError(...)` directly. These branches cover the `UnknownHostException`/"Connection timed out" case and the others below it. Some callers probably pass no callback, and then any network error throws a NullPointerException. I plan to add a `callback == null` branch before the message-building branches. It does nothing, so a request with no listener fails silently. I am not null-checking each call separately. The earlier checks, including the one that redirects to `Activation`, still run as they do now. I can't tell whether they touch `callback`, so that still needs a look.

In the branch config loop, `activeUser.getBranchId()` is dereferenced for every entry with line 1 and number 2. It throws when no user is logged in. I will put `activeUser != null` first in the condition so no entry matches. `isFound` then stays false and the existing fallback handles it. Tests should cover two things: a failure with a null callback must not throw, and config resolution with a null active user must not throw and must leave `isFound` false.